The vertical small banner adapter still reads the banner image address from `assetDetails.imageUrl`. The asset details model now exposes that address under a different name, so this code is out of step with it. Banners should keep loading their image from the asset details.

In `V2VerticalSmallBannerAdapter`, the bind code takes `items[position]`. It reads `item.assetDetails?.imageUrl`, falling back to an empty string. If the value is not blank, it calls `imageLoader.loadImageWithOption` with that address, `binding!!.ivBanner` and `true`. The asset details type now exposes the address as `url`, so this code no longer lines up with the model. Other adapters are moving to `assetDetails?.url` the same way, for example the horizontal small banner, categories grid, banner horizontal and dynamic collection adapters.

The fix is a rename at both reads, the `with` receiver and the loader argument. The blank-URL guard and the null fallback stay as they are. A blank URL still skips the load, which can leave a recycled view showing its old image, but that behaviour is outside this change. A test should bind an item whose `assetDetails.url` is set and check that the loader receives that address for `ivBanner`. It should also check that a null or blank `url` makes no loader call.